After a customer is identified (by the member app's QR code or by phone and SMS code), the point of sale should land on the selling page, but nothing opens: the route to the product module is never resolved. The selling page also needs the identified customer's state (whether identity tips apply, logging the customer out, reopening identification) and the member code, and it has no reachable way to get them. Identification should lead straight into selling, and the selling page should be able to read and reset the current customer.

Right now jumpHome builds an ARouter request for the string "/product/productMainPage" and navigates to it. In the identification tests that path only shows up in HostDegradeService.LOST, so the route is never registered and the product main page never starts. The class already has a fallback path, a lazily loaded primary provider of type ProductActivityListener created by Class.forName plus newInstance. But the class name it looks up is an unclear short string that probably matches nothing, so the exception is swallowed and the provider stays null.

I'd rather fix that than register the ARouter path. Pointing the lookup at unnamed.ProductActivityDelegate and having jumpHome call getPrimaryProvider().jumpToMain(activity) gives a direct, compile-independent hop into the product module without relying on route tables. One edge case remains: if that class can't be loaded, the provider is still null and jumpHome would throw, so the delegate needs a no-argument constructor that newInstance can reach.

ProductMainActivity reaches customer state through UserManager.getUserInfo(), calling isVerifyEnabled, logoutCrmUser and openAuthenticationPage on it. So I'm adding a static accessor that returns a single shared AuthenticationServiceImpl. I'll also add getMemberId delegating to it, and a static getStoreManager returning the primary instance. openHome on the secondary manager currently constructs a fresh AuthenticationServiceImpl each call; it should use the same shared instance so customer state isn't split across objects.

The tests should pin this down. The identification tests ought to assert that host.current() becomes a ProductMainActivity after a successful identification. They should also assert that it does not on a failed one, such as a rejected customer or a wrong SMS code. A selling test should then exercise the product main page itself.